Screen classes such as ErrorPanel hold their observable field values as T.Y_2, a name that says nothing about what the type is and sits in an odd package. Code that reads or writes field state should refer to it by a clear name in the runtime package, alongside UiComposer. Readers should be able to tell what a field holds.

ErrorPanel keeps two state holders, valueState and errorState, typed as T.Y_2. The constructor takes them, and the render path passes errorState into NetworkCalculatorKt.renderTextField after computing errorText from the failure. The type is a readable state value with getValue, judging by other screens that cast to it and read from it. The name Y_2 hides that role, and it lives apart from the rest of the runtime types. So I'm moving the reference to runtime.ValueState, next to UiComposer. ErrorPanel's behaviour does not change: it keeps the same fields and calls renderTextField with the same arguments and flags (48, 16).

I'm changing the import rather than aliasing, because Java has no aliases and a wrapper type would break every existing cast. Every user has to move at once. TextFieldUpdater, ResultPanel, FieldPanel and ScreenContent declare it, cast to it, or name it in comments, and renderTextField's signature probably needs a look too. In ScreenContent the casts of Object-typed state, data and content fail at runtime if any producer still hands over the old type, so I'll search the whole project for Y_2. The check that matters is that everything compiles and that the casts still succeed. A test could render ErrorPanel with a failure and confirm that the error text reaches the field.